The settings tests, and the other screen tests, find buttons, lists and seek bars and act on them straight away. They never check that the screen actually shows those controls. A button can be pushed below the bottom of its layout, clipped by a parent or half hidden, and the tests still click it and pass while a real user could not reach it. The tests should fail whenever a control they use cannot be seen whole, even after scrolling to it, so that layout regressions are caught.

Today the `click` helper in SettingsTest calls `findViewById(id).performClick()`. The tests also pull the file list, the `bar2` seek bar, the SMS code field and the export and import lists with plain `findViewById` and drive them directly. `performClick` and `setProgress` work on any view in the hierarchy, visible or not, so these tests only prove the listener logic. They do not prove the user can reach the control. A control laid out off the bottom of a screen, or cut off by a parent with fixed height, goes unnoticed.

I want one shared check in the AppTest base class, usable from every test class, that returns the view so it can replace `findViewById` in place. A scroll view is legitimate, so the check first calls `requestRectangleOnScreen` with the view's full bounds, letting any enclosing ScrollView bring it into view. It then asserts that `getGlobalVisibleRect` is true and that the visible height equals the view's own height, which catches partial clipping as well as total absence. I only compare height. Width clipping is less likely in these vertical layouts, so that is a deliberate limit. Under Robolectric, layout has to have run for widths and heights to be non-zero. Activities come from `setup()` and then `idle()`, which should be enough, but a zero-height view would pass the height comparison trivially, and I should keep that in mind.

Once the check exists, `click` routes through it, so every click in SettingsTest is covered. I also apply it to the first control touched on each screen, plus `bar2`: the lists and `SMSCODE1`. The same goes for the matching spots in ScreensTest, MailTest and SmsTest. If a test then fails, that points to a real layout problem rather than a problem in the test.